The phone-number login screen no longer compiles. The activities manager it calls after login has been renamed and its info-fetch method renamed with it. Login should still refresh the activities info before the home screen opens, as it does today.

In openHome, after reading "user_telephone", the activity logs in to Level2CertificationManager. It then asks Level2ActivitiesManager.getInstance(this).getInfo() to refresh activity info. After that it fetches the order expiry day and sends the my-stocks active request. The activities manager in com.cylelor.utilities.level2.activities is now ActivitiesManager, and its refresh method is fetch. So both the import and the call are stale. The matching renames elsewhere, such as the flow store methods and getTabs, point to a wider API cleanup that callers must follow. They do not point to a change in behaviour.

I will only update the import and the one call site and keep the call in the same place in the sequence. Whether getInstance(this) still takes a Context and fetch behaves like getInfo still needs a check. Other callers of the old name also need a look. A test should confirm that openHome still triggers the activities refresh along with the certification login and order lookup.